The order list adapter refers to its layouts, colors and drawables by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the list and the order details dialog can silently inflate the wrong layout or show the wrong status color, or crash at runtime. I want every resource reference in this adapter to go through the generated R class by name. Appearance and behaviour should stay exactly as they are today. The same problem exists in the other list adapters and should be fixed the same way.

Right now `OrderAdapter2` passes raw integers straight to Android APIs. It uses them in `inflate` when building the item and loading view holders, in `ContextCompat.getColor` for each order status color, in `setBackgroundResource` for the placeholder logo behind the three-letter text bitmap, and in `setContentView` for the order details dialog. Nothing ties those numbers to a named resource except that they happen to match the current build's generated IDs. That match is fragile. Adding a single color or layout can renumber everything after it. The code would still compile, but at runtime it would inflate the wrong layout or look up a color under an ID that now points elsewhere.

The fix is to replace each literal with its symbolic `R` reference. The compiler then resolves the name on every build, and a missing resource becomes a build error instead of a runtime surprise. I also considered pulling the numbers into named local constants. That gives readable names but keeps the numbers themselves, so it does not remove the fragility. Only `R.layout`, `R.color` and `R.drawable` references do that.

The mapping has to be exact, so I check each integer against the current generated `R` before replacing it. The item row is `R.layout.item_order2` and the loading row is `R.layout.item_loading`. The details dialog is `R.layout.order_details_dialog`, and the placeholder background is `R.drawable.bg_no_logo`. For statuses, open uses `open_color`, processing uses `process_color`, hold uses `pending_color`, cancelled (3 or 5) uses `cancel_color`, and complete uses `success_color`. Each status color appears twice, once in the row and once in the details dialog. Both places must end up with the same name, or the row and the dialog would disagree on color. The color name for hold is `pending_color` even though the label says "HOLD". I leave that name as it is, because renaming resources is a separate change.

Nothing else in the adapter should move. The status texts, the text sizes (10, and 11 for Complete), the three-character truncation of the image name, and the dialog's non-cancelable setup all stay the same. The only difference is how the resources are looked up. The adapter already reads status and message the same way, so the result depends only on the correct name-to-ID mapping.

The same pattern exists in the other adapters, so I fix them together. `TransactionAdapter` uses raw IDs for its transfer, return and canceled colors and icons, its layouts, and its `findViewById` calls. `BrandLogoAdapter` and `CountryLogoAdapter` share `bg_logo`, `bg_no_logo`, `black` and their item layout and view IDs. In those two I also replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE` for readability, which needs the `Context` import. `item_loading` and `bg_no_logo` are shared across adapters, so they should resolve to the same resource everywhere. Any other files still holding literals probably need the same sweep.

For a test, I would have Robolectric create view holders for both view types and assert the inflated root matches the expected layout. I would then bind an order for each status value 0 through 5 and check that the status text and color match the intended `R.color` value, in both the row and the details dialog. Status 3 and 5 should both map to the cancel color.